The reset() method in the RTC connection-state LiveData posts a bare literal 3 as the connection state. Nobody reading or maintaining it can tell what state that is. The reset value should clearly be the Agora "connected" state. The code and its doc comment should say so, and the posted value should stay the same.

Right now reset() calls postValue(3), and its Javadoc only says it posts "the fixed state 3". The LiveData carries Agora RTC connection states, so 3 is probably meant to be the SDK's connected state. Nothing in the code says that, though. If someone compares observer values against the SDK's named states, the magic number invites mistakes. Using the constant directly also keeps reset() tied to whatever the SDK defines. I'll import io.agora.rtc.Constants and post Constants.CONNECTION_STATE_CONNECTED. I'll also rewrite the comment so it names that state and still notes that posting works from any thread.

I'd rather use the SDK constant than add a private constant of my own. A local name would still hard-code the number and could drift from the SDK. I still need to confirm that CONNECTION_STATE_CONNECTED really equals 3 in the SDK version in use. If it doesn't, the behaviour of reset() changes. setState() stays as it is. A test should check that after reset() the LiveData value equals Constants.CONNECTION_STATE_CONNECTED.